The background remover base activity refers to Kotlin runtime helpers through short, unclear aliases such as `gd.n_2` for null checks and `fd.a_2` for the callback type. The rest of the project is switching to the real Kotlin names. This file should match, so readers can tell what it does and callers can pass a standard no-argument Kotlin function.

Right now the activity imports `gd.n_2` and calls `n_2.f` to reject null arguments in `onSaveInstanceState`, `showInterstitialThen` and the private `invokeFunction` helper. It also types the callback as `fd.a_2`, which is invoked with no arguments. Going by the other files being moved to the standard names, these are probably `Intrinsics.checkNotNullParameter` and `kotlin.jvm.functions.Function0`. I'll use those names directly. Adding a local wrapper or keeping the aliases would leave this file inconsistent with the rest of the project.

Behaviour must stay the same. Each argument is still null-checked with the same parameter-name string, including "$tmp0" in `invokeFunction`. `onSaveInstanceState` still clears the bundle after calling super. The interstitial is still shown under "background_remover_inters", and the callback still runs only when it finishes. Subclasses and callers of `showInterstitialThen` that pass an `fd.a_2` probably need updating to `Function0`, and that still needs checking across the project. A test should confirm that the callback runs exactly once after the interstitial, that a null function throws, and that the saved-state bundle ends up empty.